The group-name validation error in the contact settings screen still opens its popup through the old ReportDialog. Every other alert in the app now goes through the shared AlertDialogBuilder. This popup should do the same, so it looks and behaves like the rest and the old dialog class no longer ties it down.

When the entered group name fails the pattern check, ContactSettingActivity builds a ReportDialog on the top activity. It chains create(), setTitle, setMessage and setCancelable onto it, showing "群名输入格式错误" and its explanation. DialogHelper's AlertDialogBuilder calls have moved to a create() entry point and setMessage (instead of builder() and setMsg). This call site is probably one of the remaining users of ReportDialog, which likely keeps that class alive. So I swap both the import and the constructor for AlertDialogBuilder and keep the existing chain. That works only if AlertDialogBuilder.create() returns an object that offers setTitle, setMessage and setCancelable, plus whatever buttons follow further down the chain.

The chain continues past the part I am touching. I still need to confirm that the button setters used after setCancelable exist on AlertDialogBuilder with compatible signatures. The valid-name path, saveGroupName, is not affected. Any other remaining ReportDialog users need a look too. A check should confirm that an invalid name shows the non-cancelable dialog with the same title and message, and that a valid name still saves without a dialog.